The declaration detail screen in MyDeclareInfoActivity is hard to read and maintain. The field that holds the declaration reason is called `strCount`, even though it holds the text shown after "申报理由：" and has nothing to do with a count. The helper that builds each styled "label + value" line uses meaningless names for its parameters and locals. Please rename these so each name says what it holds. The screen must look and behave exactly as it does now: same labels, same values, same styles.

Right now the activity reads the "title" intent extra into `strCount` and shows it in `tv_count` under the label "申报理由：". So the field actually holds the declaration reason, and the name `strCount` points readers the wrong way. `setTextProperty` takes `str1` and `str2`. It wraps the first in a `SpannableString` styled with `R.style.home_text_3`, sets that as the text, then appends the second styled with `R.style.home_text`. The names `str1`, `str2`, `spanText`, `spanText1`, `span1` and `span2` hide that one argument is the label and the other is the value.

I'll rename the field to `strReason` and update its two uses: the assignment from the "title" extra and the `setTextProperty` call. In the helper I'll rename the parameters to `label` and `value`, and the locals to `labelText`, `labelStyle`, `valueText` and `valueStyle`. I'm leaving the view `tv_count` and the intent key "title" alone. Renaming the view probably means touching the layout resource, and changing the extra key would break whichever screen starts this activity. Both are outside this rename and would widen the change for no behavioural gain. The field is private and the helper is private, so nothing outside the class refers to them.

The work has no logic changes. Styles, span flags, call order, and the status check that maps "unsent" to "未处理" all stay as they are. A check should confirm that the detail screen still shows every labelled line with the same text and styling. In particular, the reason line should still show "申报理由：" followed by whatever was passed as "title".